Paying an unpaid salary (发工资) order or online fee (在线缴费) order through WeChat from the orders list or order detail does not finish the way it should. When the WeChat result comes back, the app does not know which kind of order was paid, so the success screen can be the wrong one and the order may not be settled correctly. These payments should end like a scan-to-pay payment. A fee order should reach the online-fee success screen showing 平台使用费, the amount and the order number. A salary order should reach the normal success screen with its total. Either way the order should become 已支付.

Right now the confirm-payment path in ZhiFuActivity builds wxIntent and hands it to weiXinZhiFu. The only markers it adds are for the 小时工 and 护工 appointment types. A salary or fee order opened from the orders tab carries nothing that tells the WeChat result handler what it is. The handler then can't choose the salary flow or the fee flow. The scan-to-pay screen already solves this by passing the order number, type and amount under the smzf_ keys. The simplest fix is to reuse that shape rather than invent a new protocol on the result side.

So I'll read two new string extras, zaixianjiaofei and fagongzi, in onCreate next to the other intent flags. When one of them is present, I'll put smzf_dingdanhao, smzf_type and smzf_jine on wxIntent, with the amount taken from zhifujine() so a coupon deduction is reflected. I'll also add a kind marker: order_daizhifu for a salary order and pingtaifuwufei for a fee order. For the fee case, the extras should only go on when the screen is not a membership package and not a top-up, meaning huiYuan_Adapter and kehuchongzhi are both null. Those flows have their own handling and must not be rerouted.

Other code probably has to agree with this. The orders list and detail screens must actually send zaixianjiaofei or fagongzi when they open this screen, and that still needs a look. The WXPayEntryActivity handling of the smzf_ keys and the two markers also needs checking. Tests should drive the pay screen for an unpaid order from the orders tab, click 确认支付, and have WeChat answer paid. For fee order 1107, the test should land on ZaiXianJiaoFei_ZhiFuSussess_Activity showing 平台使用费, 200 and 1107. For salary order 1105 priced at 4500, it should land on ZhiFuSussess_Activity showing 4500. Both orders should be stored as 已支付.